ProfileViewModel no longer builds and is hard to read. It imports BaseViewModel, SemesterSpecializationResponse and ForgotPasswordRequest from packages where they no longer live. It also calls single-letter members whose meaning is unclear: s.g0.c, client.b(...), and .f / .P / .a / .b on the Rx chains and the subscription holder.

The view model should compile against the current module layout and use the ordinary public Retrofit and RxJava calls. Its behaviour for the profile screen must stay exactly as it is: referral discount, referral user info, course and login repositories, and clean-up when the view model is cleared.

Right now the view model holds a subscription container built with a bare c() from an import of s.g0.c. It builds every service with client.b(SomeService::class.java), for CourseService, LoginService (twice, once on authClient and once on APIClient.client) and OtpProfileService. The two referral calls chain .f(RxUtils.applySchedulers()).P(onNext, onError) and hand the result to compositeSubscription.a(...). onCleared calls compositeSubscription.b(). None of these names say what they do, and they don't match the public API of the libraries the rest of the project uses.

Some imports are also stale, and those are the real build break. The new view models for free counselling and free courses extend BaseViewModel from app.arch.base.viewmodel, not arch.ui.base.viewmodel. The rewritten CourseService takes SemesterSpecializationResponse from com.tellalia.student.learn.data.course.model. ForgotPasswordRequest now needs to come from com.tellalia.student.unified.ui.login.viewmodels. I need to confirm that class really sits there and that the other login models, RequestForgotPasswordResponseModel and UserEditPayload, stay under unified.data.login.model.

The fix is to say what each call means. The holder is an RxJava 1 rx.subscriptions.CompositeSubscription. Retrofit's service factory is create. The scheduler transformer from RxUtils.applySchedulers() goes through compose. The two-lambda terminal call is subscribe(onNext, onError). Adding to the holder is add, and tearing it down is unsubscribe. The only reading that fits the argument shapes and the surrounding code is one call per role. I also want to match the sibling classes, which already call APIClient.authClient.create(OtpProfileService::class.java) and APIClient.client.create(InfoService::class.java).

I could move the referral calls onto coroutines through launchDataLoad, as the other view models do. That would change threading and error handling in a file whose task is only to compile and read clearly. ReferAndEarnDataManager still returns Rx observables, so I'll keep the Rx chains and only name them properly.

One point needs care in onCleared. CompositeSubscription.unsubscribe() tears down the pending calls and also makes the container refuse later additions, while clear() would leave it reusable. Since onCleared is the end of the view model's life, unsubscribe is the right choice and keeps the teardown behaviour as it is. The per-call repository in the forgot-password path stays on APIClient.client, separate from the authClient repository built in init, and its comment stays too. The currentCourseId passed to APIClient.getLearnClient is read and used exactly as before. I also won't touch the early return to getReferralUserInfo when there is no country code.

Beyond this file, I'll check that every caller of ProfileViewModel still resolves, and that no other file still imports the old BaseViewModel or model packages. A test should pin down that the view model compiles and constructs with a context. With stubbed data managers it should check three things. A successful getReferralDiscount sets the discount pair with a blank currency when the model's is null. getReferralUserInfo sets isLoading and fills LearnerLocationCache from the response. After onCleared, the composite subscription reports itself unsubscribed, so no late emission reaches the LiveData.